The collision boxes on game objects have their dimensions named backwards: the field called height holds the horizontal extent and width holds the vertical one. For square objects this goes unnoticed, but for the Patroller (32 across, 18 down) and for checks that read another object's box, it invites mistakes. I want width to mean horizontal and height vertical everywhere, with gameplay unchanged.

Right now every Scene subclass sets height first and then uses it on the X axis: overlap tests compare mapX plus height against the player's X and mapY plus width against the player's Y. drawBox is called with height before width. Patroller even carries a comment warning that height is horizontal so the box is 32 by 18, and its frameOffset steps by height to move one 32 pixel column on the sheet. Trampoline reads enemy.height and enemy.width in the same backwards way, so the convention leaks across classes. Keeping that comment and living with it is the easy option, but every new check has to remember the inversion. So I'm swapping the usage to match the names instead.

The swap has to be consistent in every class at once: the update assignments, each overlap test, the isOnScreen bounds, the drawBox arguments, Patroller's frameOffset, and Trampoline's cross-object reads of Patroller. Otherwise the 32 by 18 box would quietly rotate. Square objects like Switch, Fireball, Orbiter and EnergyPickup behave the same either way. drawBox probably takes width before height, but I'll check its signature. Tests should confirm the Patroller box stays 32 wide and 18 tall, its animation frames still step 32 pixels, and the overlap results are unchanged.